On the level-1 calculate screen, if the user opens the result screen, comes back, and presses the amount button again without touching the slider, the result screen receives a progress of zero. This disagrees with the slider position and the gas level still shown. The value sent should match where the slider sits.

Right now onResume in CalculateLevel_1_Activity sets currentProgress to "0", and its comment says gas_level keeps its last value until the slider is released again. The slider itself also keeps its position across pause and resume. The values sent with the intent then no longer agree: after a round trip, "currentprogress" goes out as "0" while "gas_level" and the visible slider still show the earlier choice. One option is to reset the slider and gas_level as well. That would throw away the user's selection for no reason. I'll have onResume read the value back from mybar.getProgress(), so all three agree.

I still need to check whether this path can run before the slider is set up. In the test, after the existing launch and assertions, I pause and resume level1 through ShadowInstrumentation. I then click imgBtnAmountCorrect again and assert that the started intent carries "30" for currentprogress. That is the slider value set earlier in that test.